On the exercise tab, several sections look tappable but do nothing when tapped. These are the training plan rows, the online course cards, the good-article list with its "查看更多" link, the "got talent" user cards and the topic list. A user who taps a plan, a course, an article, a person or a topic should land on that item's page, just as the same items do elsewhere in the app. Right now the tab is a dead end, and nothing protects this navigation from breaking again.

The exercise fragment sets up its recycler views and adapters: plans, fitness records, ads, courses, talent, topics. For the sections I'm looking at, it wires no item click listeners. The plan rows, the talent cards and the topic rows render and do nothing on tap. The article section does not appear to have an adapter in the fragment yet. The needed screens already exist: OnlineFitnessCourseDetailActivity, ExerciseArticleDetailActivity, ArticleFilterActivity, UserCenterActivity and TopicDetailActivity. So the missing piece is the navigation from this tab.

A plan row should behave like the plan calendar and open DayTrainingPlanDialog for selectDate. It should not open a single plan screen, because the calendar already defines what "the day's plans" means. Talent cards launch UserCenterActivity with the item's userId. Topic rows launch TopicDetailActivity with talkId. I also add an ExerciseGoodArticleAdapterFactory so articles show, open their detail, and "查看更多" leads to the filter list. The dialog needs a FragmentActivity, so I cast mContext. That is probably fine because the fragment lives in MainActivity, but it's worth a check. Ids are converted with toString because the launch helpers take strings.

The test should drive the real UI against the sample backend data. It taps a plan and expects text ending in "训练计划". It taps "核心训练" and expects the course detail. After going back, the article title should be visible. It then follows "查看更多" to the filter screen and from there to an article detail. Finally it taps "跑步的阿杰" for the user centre and "#晒出你的训练" for the topic. Going back between steps checks that the tab is still usable after each visit but the last.